The view-binding factory singletons present themselves as callable references to `bind`, but the signature metadata they carry names a different binding class from the one they produce. That metadata is wrong and not needed. They should be plain single-argument functions with unchanged binding behaviour.

Today `ViewBindingFactory` extends `FunctionReferenceImpl` and passes an owner, a name and a JVM signature string to its super constructor. The owner is `ErrorLayoutBinding`, but the signature says `bind` returns `FragmentExploreBinding`. Two of the sibling binders, `TermsBindingFactory` and `PaymentInfoBindingFactory`, have the same mismatch. Nothing here needs reference semantics, such as name, owner, signature or reflective lookup. The delegate only calls `invoke` with the root view. So I will extend `Lambda` with arity 1 instead of trying to correct each signature string. That keeps `Function1` and drops the misleading metadata.

There are two edge cases. First, callable-reference equality compares owner, name and signature, while a lambda compares by identity. Since `INSTANCE` is a singleton, that should not matter, but I still need to check whether anything casts these objects to `CallableReference` or reads their name. Second, the class comment still calls it a function reference. The `invoke` body, including its null check, stays as it is. The same conversion applies to the other binders. `ErrorFragment$Binder` also moves from `Transformer.transform` to `Function1.invoke`, so its callers need a look. A test should check that invoking `INSTANCE` on a root view returns the expected binding and that a null view is rejected.